Finding a main-page tab button in the Robolectric tests is written out again and again. Several test classes each walk the tab bar themselves, and two classes keep their own lookup helpers that disagree: one returns null when no tab matches, the other fails. Other tests reach into those classes to borrow them. I want one shared way to find a tab that fails clearly when the tab is missing.

In MessageTest, two places borrow StartTest.tab to click the store tab and to check that the shelf tab is selected. mineTab walks R.id.tab_layout's children itself, comparing each child's tag to HM_FRAG_MY and clicking the match. BookShelfTest, MineTest, ListenTest, SearchTest and WebSearchTest each repeat that same loop. ReaderTest uses NightModeDownloadTest's copy, and AdTest uses StartTest's. The StartTest version returns null when nothing matches, so a missing tab turns into a NullPointerException at performClick. The NightModeDownloadTest version throws an AssertionError naming the tab. The inline loops just do nothing, so a missing tab goes unnoticed until a later assertion fails somewhere else.

Since every test already extends AppTestBase, I'll put a single protected static tab(Activity, int) there. It casts the bar only to ViewGroup, because some copies cast it to LinearLayout, and it throws AssertionError("no tab " + index) when no tab matches. I'll delete both old helpers, switch every caller to the shared one, and drop the ViewGroup and LinearLayout imports that nothing else uses. Taking an Activity rather than MainActivity_ lets ReaderTest drop its cast. Click sites that used to skip silently now fail outright when a tab is missing, which is the point. All the existing tests should still pass unchanged.